The booster VPN tests sometimes tap "اتصال" (connect) before the booster tab has finished loading its list of apps. Connect routes exactly the apps the tab has loaded, so a connect that comes too early can start the tunnel without the expected apps, such as the game and Discord. The tests should only connect once the booster tab is fully ready. Then their checks on which apps get routed test real behaviour and do not depend on timing.

Today each booster test calls `openTab(activity, "بوستر", "مدیریت بوستر")` and then taps "اتصال" right away. `openTab` only waits for the header text "مدیریت بوستر". That header shows before the tab has its apps, so it says nothing about whether they are loaded. The connect routes the loaded apps. One test asserts that `reconnectedApps(controller, 0L)` equals the game plus "com.discord", and that only holds if loading finished before the tap. The loading is probably asynchronous, so this is a race.

I need a signal that shows the apps have loaded. The tab's app list, "انتخاب برنامه‌ها", opens only once they have, so opening it is a deterministic gate. I would rather use that than add a sleep or poll for an arbitrary piece of text. I open the list and wait for "Discord" inside the dialog, which `tapInDialog` does. Then I close it with "بستن". The dialog has to be closed, or the next tap on "اتصال" would land while it still covers the screen.

I put this in one private helper on top of `openTab` and use it at all three booster call sites. These are the consent flow, the DNS-to-booster handover and the reconnect test. The DNS screen keeps its own path. The reconnect test's assertion on the routed set is what this pins down: after a real load, connect routes the selected apps. Other tests that open the booster tab and then connect probably need the same treatment, and that still needs a look.